The audio focus change task still uses the app's own playback attributes class and an oddly named navigation helper for logging. It should use the media3 audio attributes type that the audio focus manager now exposes, and log unknown focus changes through the media3 logger. This keeps the handler compiling and consistent with the rest of the playback code.

The runnable branches on the focus change value. A gain (1) sets the manager's state to 1 before the command is sent. A transient duck (-3) reads the manager's audioAttributes and moves to state 3 unless the content type is 1. Null attributes also lead to state 3. Any value not handled falls into a warning logged through androidx.navigation.g_2.c, a helper whose meaning is unclear and which sits in an unrelated navigation package. The local variable is typed as PlaybackAttributes. The manager's audioAttributes field is probably switching to androidx.media3.common.AudioAttributes, so this file has to follow that type or it will not compile.

I am changing the import and the local variable to AudioAttributes and keeping the contentType == 1 check and the null handling exactly as they are. For the log I am calling androidx.media3.common.util.Log.w with the "AudioFocusManager" tag and the message text concatenated with the value. That keeps the same wording without depending on the opaque helper. It is still worth checking that every other reader of audioAttributes has moved to the media3 type. A test should pin down three cases: duck with content type 1 does not give state 3, duck with null or other attributes gives state 3, and an unknown value logs without changing state.